The meld analyzer mishandles a pair like 7 and 8 of the same suit: the adjacent-pair pass claims it, although such pairs are meant to be judged by the separate edge/gap-pair logic. Each pair should be counted once, by the right rule, so results come out correct.

Today the loop over `tiles` skips marked tiles, tiles of 30 and above, and tiles whose last digit is 0, 8 or 9. Every unmarked suited tile ending in 1 to 7 is a candidate to pair with the tile one higher. That means a 7–8 pair is picked up here. I mean those pairs to belong to the gap-pair marking, `markGapPairs`, so this pass probably either takes tiles that routine should get or counts the same pair twice, depending on which runs first. The smallest fix is to tighten the last-digit bound from `>= 8` to `>= 7`, so only 1 to 6 pair upward here. I will also update the comment so the split between the two passes is explicit. I prefer this to adding special-case checks inside the loop body.

I still need to check that `markGapPairs` really does handle the 7–8 case. Otherwise those pairs would stop being recognised at all. Its ordering relative to this pass and its use of `marks` need a look too. A test should pin down a hand holding a 7 and 8 of one suit: the pair should come out once, under the gap/edge classification. A 6–7 pair should still be found here, and honour tiles (30+) should still never pair.